The session object exposes only a handful of accessors today, and its notion of "the signed-in guest" is a cached profile instead of the real authentication state. Screens and feature modules (family and friends, my plans, annual-pass checkout and others) need to ask the session whether someone is signed in and get that guest's swid, xid, formatted xid and adult status. They also need typed reads and writes for the shared data they pass around: reservations, tickets, invites, wait times, favourites, the pending menu item and navigation target. Without these, every caller casts raw shared data itself. Sign-out should also clear every session-managed item.

Right now MdxSession is built from a Context and a CrashHelper only. getUserData just returns getProfile(), which is the user Profile model cached in shared data. Nothing in the session knows whether a guest is authenticated, and nothing gives the swid. getNavigation returns a bare Class<?>, so callers that want to instantiate a fragment have to cast. Most SharedData entries have no accessor at all, so every consumer calls getSharedData and casts.

The real source of truth for sign-in is AuthenticationManager. It holds the login state, the swid and the user data object. So I inject it through the constructor and keep it as a public final field, because other code may need it directly. getUserData becomes a thin read of authenticationManager.getUserData(), narrowed to UserMinimumProfile with an instanceof check. If the manager holds something else or nothing, the result is null rather than a ClassCastException. getXid, getFormattedXid and isAdult all build on that, while isUserLoggedIn and getSwid ask the manager directly. isAdult answers false when nobody is signed in. Changing the constructor means every place that builds MdxSession by hand, probably tests and any non-Dagger setup, has to pass an AuthenticationManager. The Profile import also moves to the friends-services model, so whatever getProfile and its callers use needs a look too.

For shared data I add typed getters and setters that just wrap getSharedData and setSharedData with the right SharedData key. That covers account info, the charge account id, dining and resort reservations, fastpass experiences, the family-and-friends id list, the itinerary calendar, active and past ticket maps, notification messages, received and sent invites, last-notified dates, the MagicBand order count, wait times, the wish list, the friend avatar marker and the last selected reservation guest. Several of these keys, such as MENUITEM_TO_LAUNCH, NAVIGATION_BUNDLE, WAIT_TIMES and WISH_LIST, may not exist in SharedData yet. I need to check the enum and add any that are missing, each with the right session-managed flag and lifetime. Generic list getters use an unchecked cast to <T> so callers keep their own element type without a wrapper class.

Some edge cases need care. getNumberOfCustomizableMagicBands returns 0 when nothing is stored instead of unboxing null. getFamilyAndFriendsPlusMeIdsAsString joins with commas and skips null ids, and returns null when the list itself is absent. setWaitTime copies the existing outer map into a new HashMap before putting the entry. That way a map another thread may be reading is never mutated in place, and the store goes through setSharedData so its timestamp is refreshed. isFavsLoadedAndFresh relies on getWishList returning null once the data is stale. That depends on getSharedData applying expiry, which I should confirm. clearNavigation and setMenuItemToLaunch pass null to setSharedData to clear, so I need to confirm setSharedData treats null as removal.

clearSessionSharedData walks SharedData.values() and calls removeSharedData on every entry whose mSessionManaged is true, which is what sign-out needs. getSharedDataSystemTimestamp reads straight from mSharedDataSystemTimes, so callers can tell how old an entry is. I also add an AtomicBoolean googleApiMissing so the map screens can record the missing Google APIs once without locking.

Tests should pin down a few things. getUserData, isUserLoggedIn, getSwid and the xid accessors should follow a stubbed AuthenticationManager, and all of them should return null or false when nobody is signed in. clearSessionSharedData should remove session-managed entries and keep the others. setWaitTime for two parent ids should keep both, and getWaitTime(id) should return the right inner map. getNumberOfCustomizableMagicBands should return 0 on an empty session, and the joined id string should drop null ids.